The archive search can only reach one fixed archive.org address. Both the advanced search request and the thumbnail image links for each result have that address built in. Users who need to use a mirror, a proxy or a local test server cannot redirect it. The base address should be configurable from a setting, and search and thumbnails should both follow it consistently.

Right now ArchiveSearch builds its request by starting from a literal archive.org advancedsearch.php URL. It then appends the query straight after the mediatype:(audio) filter, so the query lands inside the q parameter. When parsing the docs array, it builds each DownloadItem's imageUrl from a second literal prefix, services/img/ followed by the identifier. Because the same base appears twice, changing the host means editing two strings. A setting cannot reach either one. I am adding a public static host field with the current value as its default, and both URLs get composed from it. A static field suits a setting that applies to the whole app and can be written once before searches run. CcmixterSearch gets the same treatment, so the pattern stays uniform.

Edge cases: the default has no trailing slash, and each path starts with a slash. A host set with a trailing slash would yield a double slash, so whatever writes the setting should probably normalize it. That code still needs a look. A test should check that the search URL and imageUrl both use the configured host, and that the default matches today's URLs exactly.